The profile-image job test opens the editor from one's own home page. It reaches that page with a direct route helper and drives every control with raw performClick calls and manual looper idling. A real user gets to the editor from the edit icon on the Mine tab, so the test checks a path nobody takes. The job tests should move the user the way a person does: open the editor from the Mine tab's header, and tap the avatar or background, the album entry and the picker like a finger would.

Today changeAvatarAndBackground calls homePageOf(me) and clicks iv_edit_user_info on that page. That opens the editor from the own home page, not from the Mine tab. The helper pickAndCrop also clicks the tapped view with performClick, then runs idle(). It then calls performItemClick on the latest AlertDialog's list at position 1, which is "from the album", and runs idle() again. Interactions written this way never confirm that a view is shown and clickable the way a user would find it, and the idle calls are easy to get wrong.

The sibling account tests are moving to a shared Finger helper and to ownHeader() in AccountRoutes, which gives the Mine tab's header. I want this test to follow them. I'll swap homePageOf for ownHeader() and look up iv_edit_user_info there. Each click-plus-idle pair becomes Finger.tap, and the dialog item click becomes Finger.tapItem on the list view at position 1. I'm assuming Finger drains the main looper after each tap, since the route helper's tab() dropped its own idle calls when it moved to Finger.tap. That assumption needs a look in Finger itself. Otherwise the picker intent may not have started when nextStartedActivityForResult is read. I could keep the idle() calls next to Finger as a fallback, but doubling them hides whether Finger does its job.

The imports change as well: homePageOf goes and ownHeader and Finger come in. The class comment should say "the Mine tab". The assertions stay the same: the picker is PhotoPickerActivity, StartHost yields EditUserInfoActivity within 5, and both images are uploaded and saved when the user leaves. Now they pin down that the Mine tab's edit icon actually leads there.